When saving, exporting or writing images to a file fails, for example because the target directory does not exist, the app often gives no sign of it. The background tasks print the stack trace and then carry on as if the save had finished normally. Some failure paths also leave file connections or streams open. Users need to see an error alert when writing fails, and every file resource should be released whether the operation succeeds or not.

Today chooseFile(String) opens the data input stream before entering its try block. If openDataInputStream throws, the FileConnection is never closed. The movie-save branch calls movie.save, then closes dos and fc, with no finally, so an exception there leaks both. In the image-write path, if fc.openDataOutputStream throws, fc stays open. In the worker tasks (ImageWriteTask, ExportTask, ImageSaveTask) the catch blocks only call printStackTrace, so the user sees the normal return to the editor and nothing else. To fix chooseFile I move the stream open inside the try, null-initialise `in` and guard the close. The save branch gets try/finally. For the image write I catch IOException, close fc and rethrow, because once start succeeds the task owns the connection and closes it itself.

The tasks need to report errors, so I make showError package-visible and call it from their catch blocks rather than adding a second error path. ImageWriteTask and ExportTask also close their stream and connection on failure and swallow any secondary IOException, while ImageSaveTask closes them in a finally around the encode. A test should drive a chooseFile write to a path like "c/nosuchdir/shot" where no frame can be written. It should check that the task still ends back on the EditorCanvas and that an Alert then becomes current, because showError probably sets the alert after taskFinished has already switched screens.